Several Robolectric tests each write their own small loop that collects the logged messages for one tag through ShadowLog. AnalyticsTest has a private helper for it and StartTest repeats the loop inline. The tests should get messages for any tag from one shared place, so the log-reading logic is kept once and the assertions stay short.

Today AnalyticsTest has a private recorded() method that walks ShadowLog.getLogsForTag(AnalyticsManager.TAG) and collects each item's msg. StartTest does the same thing inline for ValretixAds.TAG. UnityHost.received() walks UnityPlayer.TAG in the same way and then strips everything up to the first '.'. That is three copies of one loop. UnityHost is already the shared test helper that every test uses to start the host, so I put a package-level logs(tag) there that returns the raw messages in order. I rewrite received() to build on it, and I keep the substring step so the "method: text" output stays exactly as it was.

In AnalyticsTest and StartTest, the ShadowLog, ArrayList and List imports then have no use, so they go. I considered a base test class instead, but a static helper next to received() fits how the tests are already written. Nothing about behaviour changes. The existing assertions in both analytics tests and the lifecycle check in StartTest should pass unchanged, and they are enough to pin this down.